Several UI classes set view visibility with bare integers: 0, 8 and 4. In PurchaseUiUpdater, the purchase button, the upgrade info text and the progress text are all shown or hidden this way. A reader has to remember which number means visible and which means gone, and a typo would pass the compiler. The visibility calls should state their intent by name, the way the Android APIs expect. This matters because the purchase screen's state handling is already deeply nested and hard to follow. Runtime behaviour must stay exactly the same.

In PurchaseUiUpdater's run path, the code walks a chain of null checks on purchaseActivity.binding. Along the way it calls setVisibility(0) on purchaseButton and on progressText, and setVisibility(8) on upgradeInfoText. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The meaning is just hidden.

I'll replace each literal with the named View constant and add the android.view.View import, which this file doesn't have yet. Because the constants have the same values, nothing changes at runtime. I'm deliberately leaving the surrounding null-check chains, the throwUninitializedPropertyAccessException style and the other calls as they are. Restructuring that nesting would be a separate, riskier change to the purchase flow, and it would hide this cleanup. I could also pull out a small helper to show or hide views, but that would add indirection for a one-token fix.

The same pattern shows up elsewhere. BillingCallbacks, CalendarClickListener, RewardAdLoadCallback and WeekViewUpdater need the same treatment. WeekViewUpdater uses 4, which is View.INVISIBLE and not GONE, because it keeps the row's space, so I need to map that one carefully. Some of those files need the View import as well. TimerSettingsDialog has related magic numbers: a 0 for getSharedPreferences mode, which is Context.MODE_PRIVATE, and a 0 for ColorDrawable, which is Color.TRANSPARENT. The remaining files still need a sweep for stray literals. A test would only need to confirm the same visibility states as before: button VISIBLE and info text GONE after purchase, and progress text VISIBLE in the pending branch.